When stock moves into a destination stock record, the movement history records the category, condition, unit of measure and location of the source stock as the "to" side. Movement records should show the destination stock's own attributes, so audit trails and reports reflect where stock actually went.

In this branch of StockManager the destination side is handled through stockTo. Its quantity is read into setToQuantityOld, incremented by the absolute recording quantity, and stored in setToQuantityNew. The four following setters, setCategoryTo, setConditionTo, setUnitOfMeasureTo and setLocationTo, then read from stockFrom instead of stockTo. This looks like a copy-paste slip from the matching "from" block. When source and destination share these attributes nothing visible goes wrong. When they differ, for example a transfer to another location, or a change of condition or category, the "to" fields wrongly repeat the source values.

The fix is to read all four values from stockTo, the same object whose quantity is already being updated. setOrganisationTo already takes its value from the request, and that stays as it is. I also want to look at the from-side block to confirm it reads from stockFrom and has no mirror-image bug.

A test should move stock between two records whose location, category, condition and unit differ. It should then assert that each "to" field on the movement matches the destination stock and that the "from" fields match the source.